The device settings screen does not read like ordinary Android code. The fragment calls short, unclear methods (`w()`, `n()`, `l()`) where the usual fragment, binding and adapter calls belong. It also uses a binding type that does not line up with the rest of the project. The `NavigationDispatcher` forwarding calls use names that no longer match the sibling fragments, such as the firmware and leave-list screens.

The goal is for this fragment to use the standard AndroidX calls and the project's current helper and binding names, while behaving exactly as it does today. That keeps it consistent and maintainable alongside the other screens.

Today the fragment clears the container and inflates `fragment_device_settings` through `DataBindingUtil`. It returns the view via `binding.n()`. It sets the title "Settings" and gets its context and `NavigationActivity` through `w()`. It builds fixed rows into a `DeviceSettingsAdapter` and refreshes the adapter with `l()`. The `MainViewListener` callbacks go to `NavigationDispatcher.onTitleChanged`, `onSubtitleChanged` and `onFinish2`.

The names `w`, `n` and `l` are unclear. By context they match `getActivity()`, `getRoot()` on the binding, and `notifyDataSetChanged()` on a RecyclerView adapter. The sibling fragments are moving to those exact calls. The dispatcher methods are being renamed to `dispatchTitle`, `dispatchSubtitle` and `dispatchFinish` in the other fragments, so this one must follow or it won't compile.

The binding field type changes to `RecyclerBinding`. That is probably the class generated for this layout, since the code only touches `recyclerList` and the root. I still need to confirm that the layout declares that binding class name. I'd rather switch to the real framework and generated names than add local wrapper methods around `w()` and friends. Wrappers would keep the unclear names alive and drift away from the other screens.

Behaviour should not change. The cast of `getActivity()` to `NavigationActivity` still fails if the fragment is hosted by another activity, as the existing comment warns. `getActivity()` can also be null once the fragment is detached, but that risk exists today through the same call path. I should check that nothing else in the project still calls the old dispatcher names or `DeviceSettingsBinding`.

A test should pin down the following:
- the activity title becomes "Settings" after `onViewCreated`;
- the fragment registers itself with `setSearchListener`;
- `recyclerList` gets a `LinearLayoutManager` and the adapter, with nested scrolling disabled;
- title, subtitle and finish callbacks reach the matching `NavigationDispatcher` methods with this fragment and the given string.